The third bottom tab in MainActivity is the registered-programme screen, but its index constant is still named after a QR code. That name misleads anyone reading the tab switching or writing tests that open that tab directly. The constant should be named for the programme screen it actually shows, with the tab behaving exactly as before.

In MainActivity the tab indices are plain int constants: HOME_FRAGMENT is 0, PUBLICATION_FRAGMENT is 1, QR_CODE_FRAGMENT is 2, SHOPPING_FRAGMENT is 3 and MEMBER_FRAGMENT is 4. In switchFragment, the branch for index 2 styles tv_reg_programme and builds the programme fragment, so the QR naming is left over and no longer matches what the tab shows. I'm renaming the constant to REG_PROGRAMME_FRAGMENT and keeping its value at 2. Any intent extra or saved state that stores the index under FRAGMENT_TYPE keeps working, because only the identifier changes.

I'm leaving the layout id cl_qrcode as it is. Renaming it would mean touching XML and view bindings, which is a larger change, so the click handler will just call switchFragment with the new constant. Every Java reference has to move with the rename. MainTabsTest starts the activity on this tab, so it needs updating. Other callers outside MainActivity probably exist and still need a search. The existing picker test already pins the behaviour of that tab, so a rename that compiles and passes it is enough.